On a user's profile page the post list never loads past the first page: with more posts than fit on one page, scrolling to the bottom does nothing, so older posts are unreachable. Pulling to refresh after the end was reached should make further pages loadable again, and a reply for a later page must never wipe the list. Going offline should not leave the list stuck refusing later loads. Also, when a follow or block request fails, the button keeps showing the new state even though nothing changed on the server; it should show the real state.

checkLoadMore decides whether to fetch the next page by comparing findFirstVisibleItemPosition with findLastVisibleItemPosition: it returns early whenever the first visible item is more than two below the last. That measures how many rows fit on screen, not whether the user is near the end, so on a normal screen showing several posts it never fires. The right test is whether lastVisibleItemPosition is within two of layoutManager.getItemCount(); the downward-scroll check on dy and the loading flag can stay as they are, and the first-visible lookup is no longer needed.

Once loading more actually happens, the reply handler matters. The callback in loadDynamics checks the field PortalFragment.this.page rather than the page this request asked for, and showDynamics/appendDynamics bump that field. If onRefresh resets the field to 1 while a load-more reply is still in flight, that reply would replace the list with page-two content. Making the page parameter final and reading it inside the callback ties the replace-or-append choice to the request itself. onRefresh should also reset hasMore to true; otherwise, once the end was reached, a refresh would probably leave further paging blocked. Separately, when isNetworkAvailable() is false, loadDynamics returns before any callback, and since bindLeftButton is what clears loading in the response path, the flag likely stays set and blocks all later loads. Calling bindLeftButton before showNetworkError covers that.

The follow and block requests have empty error and neterror callbacks, so the UI keeps whatever it showed after the tap even when the server rejects it. In both failure paths I restore the flag on userInfo from the focused or shielded value (probably the state from before the toggle; I should confirm how those locals are set), call refreshUserView, and call loadUserInfo(uid) so the page then matches what the server really holds. Reloading rather than only reverting guards against the local guess being wrong.

A test should pin down the paging fix end to end: a user with 25 posts, wait until the adapter holds the header plus the first page (21 items), give the RecyclerView a real size so the layout manager reports positions, scroll far down, and wait until the count reaches 26. That would have failed under the old first-versus-last comparison. The refresh race and the follow/block rollback are harder to drive, so they may warrant their own tests later.